The step and elapsed-time counter unwrapping in the treadmill managers and FTMS parsers is confusing. Step counts go through a helper named for time, and elapsed time through one named for distance. The helpers should be named for what they actually unwrap, so later changes don't pair a counter with the wrong rollover base. Current behaviour must stay the same.

Right now `TreadmillBleManager2` passes `realStep` to `DataValidationHelper.unwrapTimeCounter` and `rxTime` to `unwrapDistanceCounter`. The time-named helper unwraps in multiples of 10000, and the distance-named one in multiples of 6000. So steps and time already get the right rollover base. The names are wrong, and so are the static fields `lastTimeCounter` and `lastDistanceCounter` that hold their state. The obvious shortcut is to swap the two call sites so the names seem to match. That would make steps wrap at 6000 and time at 10000, which breaks the unwrapping.

Instead I'll rename inside the helper. The 10000-based helper becomes a step helper with its own last-step field. The 6000-based one takes the time name and the time field, and the distance pair goes away. `resetCounters` has to clear the step field and the time field. Every caller needs updating: this manager, `EsTreadmillBleManager`, and the bike, rower and treadmill paths in `FtmsBle`. Other callers probably exist and still need a look. The state stays static and shared, so the bike and rower elapsed times keep sharing one counter, as they do now.

A test should pin down a few cases:
- Steps: last 9999 then 12 gives 10012.
- Steps: last 12345 then 3 gives 20003.
- Time: a drop below the last value adds multiples of 6000.
- After `resetCounters`, the first reading passes through unchanged.